The pay-before screen and its callbacks use throwaway names such as bgDecimal, bgDecimal2, testNode and nodeList for values that matter. This makes the amount formatting and the parsing of coupon and personal-needs responses harder to read. The wanted outcome is clearer code with identical on-screen behaviour.

In HouseOrderPayBeforeActivity, orderAmount and amount each get wrapped in a BigDecimal held in a one-use local, bgDecimal or bgDecimal2. Each is then rounded to two places with ROUND_HALF_UP and written into orderAmountText or thisAmountText. The locals add nothing, so I will inline the constructor into each setText call. Output stays the same because the same constructor, scale and rounding mode are used. Any edge case, such as an orderAmount or amount string that BigDecimal cannot parse, behaves exactly as it does now.

Across the related callbacks the same pattern appears as testNode, testNode1, nodeList and nodeList1. Those I will rename rather than inline, because the loop in PersonalNeedsCallback reads the list several times. In PayBeforeCouponCallback, a clear name like coupons helps next to the comment about the coupon count. Renaming to couponNode/coupons and needsNode/needs leaves behaviour alone. A test should pin down that amounts still render with two decimals, for example that half-up rounding still applies. It should also check that the coupon hint count and the order of tags are unchanged.